The video list screen crashes when the server returns an error or an empty list. Instead of crashing, it should show the same failure handling the app uses elsewhere, and it should render cleanly with an empty gallery when no videos arrive.

In the worker thread of VideoListAct, a failed response from Manager.rm only logs "error!". The code then falls through and sends msgWhat anyway, so the handler builds the gallery as if data had arrived. Even on a successful but empty response, the gallery-building code calls videoList.get(0) to set gbPlay, which throws on an empty list. Probably the handler also dereferences videoList after a failure. The fix on failure is to send message -1 and return, so the handler takes its error path. The other activities are getting the same treatment, and -1 is probably what the handler already treats as a network error. It still needs a check that the handler's -1 branch is safe before the list is populated.

For the empty case I'd rather guard than bail out. gbPlay becomes null when len is 0, and gallery.setSelection is skipped. The rest of the screen stays usable. Setting the selection at index 0 on an empty adapter is pointless anyway. Anything that later plays gbPlay has to tolerate null, and that needs a look. Tests should cover three cases: an error response shows the error path with no crash, an empty list renders with no crash, and a non-empty list still selects the middle item.